The weather screen's tests don't cover three situations where the refresh and update-time handling could quietly regress. A refresh whose location lookup fails, with no cached location and no reachable server, should still tell the user it failed. A refresh tapped while the saved weather is still loading must not leave the refresh button stuck unusable. The update time taken from a reply's UTC creation stamp must be the same instant whatever the device's time zone. These need regression tests so a future change can't break them unnoticed.

The weather tests already check that a failed refresh shows the weather_refresh_failed toast and leaves the page temperature at "N/A". That case has a location, and the server fails. Nothing covers the case where the location step fails first. Nothing covers a refresh tapped while the activity is still loading saved weather on the loader thread. Nothing checks how WeatherUtils.parseWeather turns the reply's "created" stamp into updateTime when the default zone isn't UTC. All three are places where a refresh could be left half-finished or a time could shift by hours, so I want each one covered by a test.

For the location failure, I null the static LocationResolver.lastLocation with the existing setStatic helper. I also stop the test server so nothing can answer. Then I call the existing refresh helper and assert the failure toast. The test's name says the button is unlocked too, but the assertion is only on the toast. I should check whether refresh itself waits on the button state, or tighten the test if it doesn't.

The early-tap case needs real ordering control, not just a sleep. I post a task to ThreadHelper's loader thread that waits on a CountDownLatch. While the loader is blocked, I build WeatherDetailActivity and click ii_refresh, so the tap lands before the saved weather arrives. The latch is released in a finally block, which means a failure in setup can't leave the loader thread stuck. The wait also has a 10-second bound. After that, I use TestHost.idleUntil to wait for the fullscreen_viewpager adapter to reach one page. Then I assert that weather.refreshButton.isClickable(). This reads the activity's refreshButton field directly, so I need to confirm that field is reachable from the test package. If it isn't, the test won't compile.

For the time stamp, I switch the default zone to Asia/Tokyo. I parse a minimal reply whose created value is 2017-03-01T23:00:00Z. Then I compare updateTime with Instant.parse of that same string. In Tokyo that instant falls on the next local day, so a parser that reads the stamp as local time would land hours off, and the test would catch it. The original zone is restored in a finally block so the change can't leak into other tests.

These need new imports: ThreadHelper, Instant, TimeZone, CountDownLatch and TimeUnit. No production code is touched here. If any of these tests fails, that points at a real defect to fix separately, and the tests should not be loosened to pass.